The pinned messages view model refers to library members by short, unclear names such as `EmptyList.s`, `ViewModelKt.a`, `CollectionsKt.l` and a `post` method on the state LiveData. These are not the public names in the Kotlin standard library or AndroidX lifecycle. That makes the code hard to read and ties it to names that may not exist when it is built against those libraries. The view model should use the libraries' public API names, as the other view models being updated now do. Its behaviour must stay exactly the same.

Right now the constructor stores the shared empty list in `items` through `EmptyList.s`. It posts a first `PinnedMessagesViewState(false, emptyList)` so the sheet has something to render, and it launches `ObservePinnedContinuation` on the scope from `ViewModelKt.a(this)`. In the event handler, an `ItemClicked` builds an `ArrayList<Long>` sized by `CollectionsKt.l(currentItems, 10)`, copying ids in list order. `ItemCloseButtonClicked` and `UnpinAllButtonClicked` each launch a coroutine on that same scope. The logic is sound. The problem is that these short names are not the real library entry points, so a reader cannot tell what they do, and the code may not build against the actual libraries.

I'm mapping each one to the public name with the same meaning. `EmptyList.s` becomes `EmptyList.INSTANCE`. `ViewModelKt.a` becomes `getViewModelScope`, the viewModelScope extension seen from Java. `CollectionsKt.l` becomes `collectionSizeOrDefault`, which returns the collection's size or 10 if it can't tell. The LiveData `post` becomes `postValue`. In the other view models the `.i` call moves to `setValue` where it changes at all, but this file uses `post`. I keep `postValue` so the first state is still delivered the same way and the threading behaviour does not shift under the sheet. Switching to `setValue` would also work on the main thread, but it would be a behavioural change I don't want mixed into a naming cleanup. `kotlinx.coroutines.BuildersKt.d` with its trailing `3` mask stays as it is. It is probably the launch helper with default arguments, but I'm not renaming it here, and it still needs a look.

Edge cases are small. `EmptyList.INSTANCE` is still cast to `EmptyList` and assigned to `items`, so the initial list is the same shared empty object. `collectionSizeOrDefault` on a `List` returns its size, so the id list is sized the same as before. An empty `items` gives an empty `MessageIds` condition, the same as today. The same renames are being applied across sibling view models, so they should stay consistent. Any remaining file that still uses `ViewModelKt.a` or `EmptyList.s` needs a look.

A test should pin down three things. The first emitted state has the button hidden and an empty list. Clicking an item emits `ShowMessagesPagerBottomSheet` with ids in the same order as `items` and the clicked item id. The close and unpin-all events each start their coroutine in the view model's scope.